Each Robolectric screen test class carries its own private copies of the same small helpers: idling the main looper, polling until a condition holds, counting list rows, reading a row's text, checking the stub server's log, confirming the latest alert dialog, and pulling a pull-to-refresh list by reaching into its listener field. The copies have drifted apart in timeouts and signatures, and any fix has to be made in every file. The push tests, like the shop and orders tests, should use one shared set of these helpers and behave the same way as those tests.

PushTest has its own private helpers at the bottom. There is rows, which subtracts header and footer views from the adapter count. There is text, which inflates a row through the adapter and reads a TextView. There is clickRow, which finds a clickable view inside a drop-down menu's row. The file also has logHas over StubServer.log(), idle over the main looper's shadow, and waitFor, which polls a BooleanSupplier with a 10-second deadline and a 50 ms sleep. The test bodies repeat two other patterns inline. One fetches mOnRefreshListener2 through ReflectionHelpers to fire onPullUpToRefresh or onPullDownToRefresh. The other confirms a dialog with ShadowAlertDialog.getLatestAlertDialog().getButton(BUTTON_POSITIVE).performClick().

ShopTest and the orders tests do the same things with their own variants, so one shared class in jz.nfej, Screens, should hold them all. The new shared waitFor differs a little from this file's version. It idles first and then checks, where the old one checked first and idled only between rounds. Its deadline is 20 seconds instead of 10. It takes a Callable<Boolean> and wraps checked exceptions in AssertionError. Every lambda here returns a boolean expression, so the call sites compile unchanged. The longer timeout only gives slow stub-server replies more time. The extra idle before the first check does no harm, because each condition is only read, never changed.

In PushTest I replace the local helpers with static imports of clickRow, confirmLatestDialog, idle, logHas, pullList, refreshableList, rows, text and waitFor from Screens. The reflective pull-up becomes pullList(pull, false) and the pull-down becomes pullList(..., true), so the boolean picks the direction. Direction is the edge case to get right. The notifications test pages forward, going from 10 rows to 12, and the favourites test reloads page 1, which the log assertion with page=1 checks. Both dialog confirmations become confirmLatestDialog(). Where the test only needs the inner ListView of a PullToRefreshListView, it calls refreshableList(activity, id) instead of casting. One spot still needs the PullToRefreshListView itself in order to pull it, so that cast stays.

After the move, the imports for AlertDialog, Looper, ViewGroup, OnRefreshListener2, IOException, BooleanSupplier and ShadowAlertDialog are no longer needed here and come out. ReflectionHelpers stays for the other uses in the class, and the View, TextView and PullToRefreshListView imports stay too. The shared rows and text have to keep the same meaning as the private ones, counting and indexing past header views, because the assertions on row 0 and row 11 depend on it. The same goes for clickRow, which must still find the R.id.listView inside the menu and click the first clickable descendant before idling.

The other option would be a common base test class. Static helpers fit better, because these tests already use different runners and setups, and static imports keep each call site reading as it does now.

There is no new behaviour to test. The existing push tests are the check. If they still pass with the same assertions, the shared helpers do what the local ones did: the notification list grows from 10 to 12 rows after the pull-up, clearing it empties both the list and the JpushBean table, and the favourites long-press delete followed by a pull-down logs the expected FavoritesList request.